The splash listener forwarder uses parameters named `l` in `onADLoaded` and `onADTick`. The name hides whether the value is an expiry timestamp or a countdown, which makes the forwarding code harder to read and review. These parameters should carry names that say what they mean, with no change in behaviour.

AdListenerForwarder implements SplashADListener and passes each callback straight through to `fetchRunnable.initWaitRunnable.adapter`. Two of those callbacks take a long named `l`. The adapter's own `onADLoaded` already names its parameter `expireTimestamp`, so the forwarder should use the same name. For `onADTick`, `millisUntilFinished` describes a countdown tick, and I'm probably right that this is what the SDK passes. The same cleanup is underway in the sibling adapters: `SplashView` locals become `splashView`, and `i`/`s` become `code`/`message`.

This is only a rename. The values still go to the same adapter methods, and the signatures keep their `long` type and `@Override`, so nothing that calls them needs to change. I'll leave the other forwarded callbacks as they are. No new behaviour needs a test. A compile check, plus confirming that the forwarding chain still reaches the adapter, is enough.